The "delete downloaded episode" menu item only appears when downloading is currently allowed. If a user has cached an episode and downloading later becomes disallowed, they can no longer delete that file. The delete option should appear for any cached remote episode, so users can always free up storage.

In two places, the menu code of this episode activity decides whether deleteItem is visible. One is the path that compares old and new visibility and sets refresh. The other is the place that sets visibility directly. Both currently use downloadAllowed && audioCacheService.isCached(getCurrentUrl()). Tying delete to downloadAllowed mixes two separate questions. Whether a new download may start says nothing about whether a file already sits in the cache. I want delete to depend on the track itself: currentTrack is non-null, currentTrack.isRemote(), and the URL is cached. A local track has nothing to delete from the cache, so isRemote is the right guard. The null check keeps the menu safe before any track is loaded.

The download and cancel items stay gated by downloadAllowed; only delete changes. The sibling episode activities need the same edit with their own track variable names. A test should build a remote, cached track with downloading disabled and confirm delete is visible. It should also confirm delete stays hidden for a null track, a local track, or an uncached remote track.